In MyFriendsActivity, several local names are misleading or unreadable. In onItemClick the parameters are arg0, arg1 and arg3, and the list index is called lastIndex although it is just the row index. In the bitmap cleanup, the image view is named headrImg, which sits confusingly next to headImg. The names should say what they hold, and behaviour must not change, so the code is easier to maintain.

Right now onItemClick takes parameters named arg0, arg1 and arg3. It computes lastIndex as position minus one, because the search header occupies row 0. It checks that this value is at least 0 and less than listData.size(), which rules out the footer, and then reads the Login at that index before opening ChatMainActivity. "lastIndex" suggests the final element, which it is not. I'll rename the parameters to the conventional parent, view and id and rename the local to index. The bounds check and the offset of one stay exactly as they are. In the cleanup loop, the RoundImageView found through findViewWithTag(headImg) is called headrImg. That name differs from the tag string by one letter, so it is easy to misread, and I'll call it headIcon.

These are purely local renames. Nothing outside the two methods refers to these names, so nothing else has to change in this file. The same kind of cleanup is going into the sibling activities. A test only needs to confirm unchanged behaviour. Tapping the header or footer does nothing. Tapping row n opens the chat for listData entry n−1. Views tagged with a head image still have their bitmap cleared before recycling.